SeriesResponse and the other model classes depend on small helpers with unclear names for their null checks, equality and toString. Examples are i_2.f, i_2.a, u_2.a and android.support.v4.media.a_2.a. This makes the classes hard to read and ties them to odd utility classes in unrelated packages. The classes should use plain, recognisable standard calls. Their behaviour should not change.

Today SeriesResponse checks both constructor arguments with i_2.f and compares fields with i_2.a. In toString it builds the prefix with android.support.v4.media.a_2.a and finishes through u_2.a(sb, seriesList, ')'). From the argument names and how they are used, these are probably a non-null parameter check, a null-safe equals, a StringBuilder factory, and a helper that appends a value and a character and then returns the string. I want calls that say what they do. For the checks and equality I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will build the string with a plain new StringBuilder and chain append(seriesList).append(')').toString(). That keeps the output format and avoids writing my own helper.

The same cleanup goes through SubCategory, Category and ResponseState. Category's hashCode helper s_2.b needs to be expanded carefully so the fold order stays the same. ResponseState's import of ResendRequest now comes from app.model, so I need to confirm that package holds it. Other files probably still use these helpers, so each one needs a look before any helper is dropped. A test should pin down that toString gives exactly "SeriesResponse(seriesHome=..., seriesList=...)". It should also check that equals still compares both fields, including two separately built equal lists. Finally, a null argument should still make the constructor throw.